The promo layout that draws a rounded or square-cornered colored panel crashes as soon as it is constructed, because its constructor just throws "issue 5". Promo screens that use it cannot open. It should instead show a solid panel in the given color, with rounded corners when asked.

Right now the five-argument constructor of bfgpromoRoundedRectLayout calls super(context) and then throws UnsupportedOperationException("issue 5"). Any caller building a promo panel fails at once. The same placeholder is being filled in across the related promo views in this package, so this one has to work too. The panel only needs a filled shape with optional rounded corners, and a GradientDrawable does that with no custom drawing code. I give it upColor as its color and set the corner radius to cornerRadius when rounded is true and to 0 otherwise. Then I install it with setBackgroundDrawable, the same call GradientRelativeLayout uses.

downColor goes unused for now. A pressed-state variant would need a StateListDrawable, and it is probably not needed for a static panel, so I leave it out. A test should construct the layout with rounded true and with rounded false. It should check that nothing throws and that the background is a GradientDrawable with the expected color and radius.